The settings holder's field types don't say what they hold. The SMS entry array uses a generic key/value class whose name says nothing about SMS, and the email configuration field is typed as a generic "device info" class. Both should be named for the INI sections they represent, like SmsConfig, ModemConfig and MessConfig already are, so the code reads honestly and is easier to maintain.

Right now IniSettings declares smsEntries as an array of ten SettingEntry objects, each a plain key/value pair of empty strings. It declares emailConfig as a DeviceInfo, whose doc comment describes generic "device details" even though the instance is used as the email configuration. The neighbouring fields already follow a section-based scheme: SmsConfig, ModemConfig, MessConfig, MessageEntry, GroupEntry. These two stand out and mislead readers. I'll rename the classes themselves to SmsEntry and EmailConfig and fix the EmailConfig doc comment to say it holds the [EmailConfig] section values. Adding thin subclasses or wrappers would leave the misleading names in place. The classes are final, and it looks like only this settings holder uses them that way, so a straight rename is cleaner.

The rename touches the field types, the constructor where emailConfig is built, and the loop that fills the ten SMS slots. Array sizes, loop bounds and constructor arguments stay the same, and so does behaviour. Other code that references SettingEntry or DeviceInfo, such as INI read/write routines or UI panels, probably exists and needs a search so it compiles after the rename. A test should check that after construction, smsEntries has ten non-null SmsEntry instances with empty key and value, and that emailConfig's string fields start empty.